When a product list refresh, such as after switching category or pulling to refresh, returns an empty or null first page, the old products stay on screen. The list should clear so users don't see stale items that no longer match the current query.

Right now, in the success callback of the product list request, a page with data is appended or set. When the page is empty or null, the else branch only calls sr_refresh.finishLoadMoreWithNoMoreData(). That is fine for a later page, but on the first page the adapter keeps whatever it showed before, so an empty result looks like the old result. I need to tell whether this response is the first page. The paging cursor depends on the category. For typeId "-1", paging appears to go by popularity, and otherwise by lastId. An empty cursor means the first request.

So in the empty branch I clear the adapter with setNewData and an empty ArrayList when the relevant cursor is empty, which needs the ArrayList import. I still end load-more with no more data in both cases. I'm assuming the cursors are reset before a refresh; that still needs a look. A test should check that an empty first page clears the list for both typeId "-1" and other categories. It should also check that an empty later page leaves the existing items in place.